The WLAN join listener on UDP port 30245 ignores its address-reuse setting, so it fails to bind whenever another socket already holds the port or the previous socket lingers. Joining should work reliably when restarting the screen or sharing the port with another listener.

Right now UdpJoinTask creates its socket with new DatagramSocket(30245), which binds immediately, and only afterwards calls setReuseAddress(true). SO_REUSEADDR is only honoured if it is set before binding, so that call does nothing. If something else is already bound to 30245, for example a test's discovery socket that listens for the host beacon on the same port, or a recently closed socket from an earlier run of the screen, the constructor throws SocketException and joining never starts. The accept side, UdpAcceptTask, has the same pattern and needs the same fix.

The fix is to construct unbound with DatagramSocket(null), set reuse, then bind an InetSocketAddress on the port. The 5 s soTimeout stays as it is. A test should bind 30245 with reuse first and then check that the task still receives a beacon and connects; the client test checks the beacon and the connection over loopback, but it does not bind 30245 first.